The extra player controls (mute, rotate, screen lock) call the player through odd short names: a type `k1` with members `A` and `Y`, and `d()`/`i()` on the `PlayerView`. These names are unclear and cannot be tied to the public ExoPlayer API. The control view should work against the real ExoPlayer `SimpleExoPlayer` and `PlayerView` API. Muting should still toggle volume between 0 and 1. Locking should still hide the controller and unlocking should show it. The player screen can then be built and tested against the normal library.

Today the mute handler checks `player is k1`, reads volume through `A`, and writes it with `Y(...)`. The lock and unlock paths set `useController` and then call `playerView?.d()` and `playerView?.i()`. From context, these probably mean "read volume", "set volume", "hide controller" and "show controller", but the names are unclear. I can't rely on them compiling against the ExoPlayer artifact the new `PlayerActivity` uses. That activity builds a `SimpleExoPlayer`, so the type check here has to match that class, or the mute button silently does nothing.

I map each call to its public counterpart. `k1` becomes `SimpleExoPlayer`, `A` becomes `volume`, `Y` becomes `setVolume`, `d()` becomes `hideController()`, and `i()` becomes `showController()`. I keep the mute behaviour as it is: volume exactly 0f counts as muted, any other level mutes to 0f, and unmuting always restores 1f rather than any earlier level. I keep the `is` check rather than casting blindly, because `playerView?.player` can be null or another `Player`. The redundant explicit cast after the smart cast is harmless, and I leave it.

The same kind of cleanup is needed elsewhere. `ChangePlaySpeedView` uses `y0` and `f(...)`, which should become `PlaybackParameters` and `setPlaybackParameters`. `CustomPlayerActivity` relies on synthetic view imports. A Robolectric test should pin down four things. Two mute clicks should move volume from 1 to 0 and back to 1. Locking should turn `useController` off, hide the mute and rotate buttons, and keep the extra control view visible. Unlocking should restore the controller. Each speed row should set `playbackParameters.speed`.